The factory classes take their dependencies as vo0.a_2<T>, an unclear interface used only inside this codebase. Their constructors and create methods should accept the standard javax.inject.Provider<T> type instead. That lets any standard injection framework or plain test code supply dependencies without an extra adapter.

Right now ProviderFactory keeps a vo0.a_2<RetailerHolder> field. Its get() calls provider.get() and passes the result to provide(...) to build a RetailerCallback. The constructor and the static create take the same vo0.a_2 type. Every other factory of this kind does the same: ConfigProvider, CacheProvider, DataMapperFactory, the multi-argument ProviderFactory, and the Kotlin MapViewModelFactory map of view-model providers. All of them work the same way: hold a provider, call get() on it. So the fix is to switch the declared type to javax.inject.Provider throughout, and leave the method bodies alone. Only the single get() call is used, and javax.inject.Provider supplies it.

I considered wrapping Provider in an adapter to vo0.a_2, but that keeps the odd type around, so I'm doing a straight type swap. I need to check every caller of create/of and every constructor that still passes vo0.a_2 instances. They probably need updating unless those instances also implement javax.inject.Provider. I also need to confirm javax.inject is on the classpath. A test should build each factory from a lambda Provider and check that get() returns what provide produces.